The game-selection screen works, but its code is noisier than it needs to be. The helper that checks whether a game is installed returns a boxed Boolean, so every button handler has to unwrap it by hand before testing it. The Facebook interstitial is also created using its full package path. This makes six near-identical handlers harder to read and leaves a needless boxed value in every branch. I want this tidied so the code reads plainly, with no change to what happens when a user taps a game, what gets stored, or how the ad flow navigates.

Right now `isAppInstalled(Context, String)` is declared as returning `Boolean`. It asks the `PackageManager` for the package info with `GET_ACTIVITIES`, and its doc comment says only `NameNotFoundException` becomes false while other exceptions propagate. Each of the six click listeners, for `com.pubg.imobile`, `com.tencent.ig`, `com.rekoo.pubgm`, `com.pubg.krmobile`, `com.vng.pubgmobile` and `com.dts.freefireth`, calls it and then calls `.booleanValue()` on the result inside the `if`. An installed game leads to `storedata(package, shortName)`. A missing one shows the "Game not Installed!!" toast.

The boxed return type gives nothing here. The method only ever answers yes or no, and null is never a meaningful result, yet every caller has to unwrap it explicitly. Changing the signature to primitive `boolean` is the direct fix. It lets each condition read as a plain call and removes any chance of a null unboxing failure. I could leave the return type alone and just drop the `.booleanValue()` calls, since auto-unboxing would handle them. That would keep the wrapper type for no reason and still leave the unboxing in place. Fixing the declaration once and simplifying the six call sites is cleaner. The branches, package names and short names passed to `storedata` all stay exactly as they are.

The second cleanup is in `onCreate`. `mfacebookads1` is built with the fully qualified `com.facebook.ads.InterstitialAd`. I want to use the simple name `InterstitialAd` instead. This only compiles correctly if the file imports `com.facebook.ads.InterstitialAd` and does not also import another class named `InterstitialAd`, such as an AdMob one. I need to check the import block and the declared type of `mfacebookads1` before relying on the short name. If a different `InterstitialAd` is imported, the short name would bind to the wrong class, so the full path would have to stay. The placement ID string and the listener set up right after are untouched. That matters, because the comment says `OptionsActivity` is launched only from `onInterstitialDismissed` or `onError`.

`isAppInstalled` is static and package-private, so other classes in the same package could call it. Any such caller that uses `.booleanValue()` on the result would stop compiling once the return type is primitive. No other files are meant to change, so I expect there are no such callers, but I should search the package to confirm. Callers that just use the result in a condition or assign it to a `Boolean` keep working through autoboxing.

For edge cases, the exception handling inside the method stays as it is. A missing package still returns false and any other exception still propagates, so behaviour does not change for uninstalled games. With a primitive return there is no null path anywhere.

A test should pin down the method's contract. It should return true for a package the `PackageManager` reports, false when `getPackageInfo` throws `NameNotFoundException`, and let other exceptions through. At the screen level, tapping each of the six buttons should still store the same package and short name when the game is installed and show the toast when it is not. The interstitial should still be created with the same placement ID and listener.